In XMLHelper, some deepCopy overloads put the factory result in a local variable named ret and then just return it. Sibling overloads return the factory call directly. This is small cleanup noise that makes the helper read unevenly. I want these methods brought into line with the direct-return style, with no change in behaviour.

The Entity and ProcessingInstruction overloads of deepCopy call df.createEntity or df.createProcessingInstruction. They store the result in a local ret and return it on the next line. The CDATA and Text overloads next to them already return the df.create call directly. The temporary adds nothing: there is no null check, no mutation and no second use. Returning the expression directly matches the neighbours and removes a variable that only adds clutter. The same kind of tidying is going on elsewhere, such as clearer names in Debug and dropping redundant parentheses and a stray semicolon. So this fits a broader cleanup pass.

I leave alone any overload where ret is actually built up, for example one that copies children or attributes. There the local has a purpose. Behaviour is identical, because the same factory call with the same arguments is returned. Existing deepCopy tests should pass unchanged. If any exist, they should keep checking that name, target and text survive the copy.